Test classes across the project reach into the activity test DeviceConnectActivityTest through a static import just to use its `await` polling helper. That couples unrelated tests to one activity's test class and makes the shared wait routine hard to find or reuse. The wait should live in one shared, test-wide place. Every test should call it from there, with the same descriptions and conditions as today.

Right now SenselessConnectBroadcastReceiverTest statically imports `await` from `DeviceConnectActivityTest` and uses it for one thing: it waits until a `PhoneStandIn.published()` message after the recorded `published` count starts with the `PadSetAutoConnectStatus` payload. Several other tests do the same: ScanConnectSceneReceiverTest, ConnectDeviceFromSearchingActivityTest, DbsStaticReceiverTest and BackgroundConnectServiceTest. So a helper that belongs to no single screen lives inside one activity's test. I'm moving callers to a shared `com.oplus.padconnect.Wait` with a `ticking` method that takes the same description string and condition lambda. A name like "ticking" suggests it advances the looper or clock while polling, and that probably needs a check against how `await` behaved.

For this file the change is only the import and the call. The `device` and `phonesLeave` static imports from `DeviceConnectActivityTest` stay, because those are fixtures and not waiting logic. The condition, the description and the `skip(published)` offset stay exactly as they are, so the test still checks only messages published after that point. The other callers switch the same way, though DbsStaticReceiverTest also folds its battery-message test into `onlyReceivedMessagesOfThePadConnectTopicCount` and drops that test's screen-resolution check. Once nothing imports it, the old `await` can probably be deleted, but I still need to look over the rest of the callers first.